A few names in the battle scene say the opposite of, or something other than, what they do. `upgradeLocked` is true exactly when a skill purchase is permitted, so the purchase branch reads backwards. `idleTimer` only counts frames after the player dies, before the game-over state. `releaseAnimationsAsync` frees the images a state owns, not animations. These names mislead anyone working on the upgrade screen or the death transition. Each should say what it actually means, and nothing about how the game plays should change.

Today the upgrade screen guards a purchase with `if (upgradeLocked)`. It then sets the flag false while the purchase runs and sets it back to true afterwards, and `setState` case 24 sets it true on entry. So "true" means a purchase may go ahead. The name says the reverse, and the comment beside the check has to explain that. Renaming it to `upgradeAllowed` keeps every assignment and the check exactly as they are. The condition then reads the way it behaves, with no negation added. I prefer this to flipping the stored value to fit the old name, which would touch every assignment and risk getting one wrong. That field is public, so I still need to check whether anything outside this file reads or writes it. A stale reference would fail to compile, so it can't slip through unnoticed.

`idleTimer` is only incremented inside `if (endResult == 0 && player.isDead())`. It resets and moves to state 31 once it exceeds 10. The Chinese field comment already describes it as a post-death counter, so `deathTimer` just makes the name agree with its doc and its one use. The comparison, the reset and the target state stay untouched.

`releaseAnimationsAsync` starts a thread that drops the images belonging to the state being left. `setState` calls it at the end. Its doc comment says it releases images used only by the previous state, and the javadoc on `setState` names it. `releaseStateImagesAsync` describes that better. I need to rename the method, its call site in `setState`, and the javadoc mention together, and also update the purchase comment that names the flag. A search for the old identifiers should come back empty afterwards.

Nothing here should change behaviour, so the useful checks confirm that it didn't. One test enters state 24 and presses confirm with enough experience. It should get exactly one upgrade, with the flag true again afterwards. A second test kills the player with no end result set and checks that state 31 arrives after the same number of frames as before. A third leaves a state and checks that its images are still released in the background.